Web zones misbehave in three ways. HTML items containing "#" or "%" are cut or garbled, because the text is read as if it were URL-encoded. A single failed image, script or frame inside an otherwise working page sends the whole zone into its error handling. And once a zone's page links or redirects to another site, that site can still call the page bridge and make the zone play content. Wanted: HTML shows exactly as written, only a failure of the page itself counts as an error, and the bridge answers only pages from the zone's own site.

For HTML items, WebAppsView passes the markup to web.loadData with "text/html" and "UTF-8". That call treats the data as URL-encoded, so "#" starts a fragment and "%" starts an escape, and text like "menu #1 at 50%" is damaged. I'll switch to loadDataWithBaseURL with a null base URL and history URL, which takes the string as it is. WebAppsViewVice has the same loadData call, so it changes the same way.

In onReceivedError, the check is that the zone is playing, the item is not cached, and the error code is not -1. It ignores which request failed, so a missing logo or a blocked third-party script takes the same path as a page that did not load at all. Adding request.isForMainFrame() to that condition keeps the existing handling for real page failures and lets subresource failures pass. The Vice class gets the same extra check next to its -1 and -9 exclusions.

The bridge is the harder part. Interface is built from the context, the WebView and the zone id only, so appAndroid carries out DOWNLOAD, PLAY and the other actions for whatever page is showing. Nothing there knows the zone's URL or the current page. I'll give Interface the zone's url and a pageUrl that starts equal to it. I'll build the bridge as a final local before addJavascriptInterface, so the client can reach it, and set pageUrl in a new onPageStarted override. Bridge calls run on a different thread from the client callbacks, so pageUrl should be volatile. I compare the authorities of the two URLs with Objects.equals, which also handles a null authority. I match on the authority rather than the whole URL so the site's own deeper pages and links still work. Since the authority includes the port, a different port counts as a different site. The bridge is still only registered when isCampaignInternalApp is false. HTML items never get it, so the loadDataWithBaseURL change does not affect it.

The tests should cover four things. An HTML item with "#" and "%" is reported by getLastLoadDataWithBaseURL with its data unchanged. After onPageStarted to another host, PLAY leaves the zone's content unchanged, and after onPageStarted to a path under the zone's own URL, PLAY works. A subresource error leaves webstarted true and the no-internet image GONE. A main-frame error still brings the error handling into play.